The address book pinyin adapter is hard to read and maintain. It refers to Realm's base model class by the unclear name `s`. It also calls view holder helpers that carry numbered suffixes, such as a text setter ending in 3 and a visibility setter ending in 2. Nobody can tell what these are without opening their definitions.

The adapter should use Realm's public `RealmObject` type and plain, unnumbered holder helper names. The sibling address book and step-count adapters should follow the same naming. Rendering must stay exactly as it is today.

Each delegate's `isForViewType` in this adapter casts the item to `s` and then runs an `instanceof` check. There is one check each for `AddressBookDepartmentCacheBean`, `AddressBookUserCacheBean` and `AddressBookUserCountBean`. The binding code writes through the holder's `setText3` and `setVisibility2`. These cover the user count line, the leave-office label, the text avatar fallback, the name and info lines, and the pinyin group header with its divider. `s` only makes sense if it is Realm's model base class, because all three beans are checked against it. The numbered setters are ordinary text and visibility setters. The names tell a reader nothing, and the same pattern repeats across the contact adapter, the search result adapter and `StepNumberAdapter`.

I want this to be a pure rename with no change in behaviour. So I keep the cast in `isForViewType` and only retype it to `RealmObject`. The cast already looks redundant next to the `instanceof`. Dropping it, though, would change what happens when a list holds a non-null element that is not a Realm object. The search adapter's class comment says the cast throws in that case. That is a separate decision from naming, and mixing it in would make the rename harder to review. When I touch that class comment, I update its wording to say `RealmObject` rather than `s`.

The holder calls keep their arguments exactly. The user count is still `string_all_have` plus the count plus `string_person` with no separator, so 30 renders as that prefix, "30", and that suffix. The name line still falls back to `string_unknow` when `getFullName` is empty, and otherwise shows the name. The info line still replaces "_" with "/" via `RegularMatch.repalceString` and falls back the same way. The text avatar still takes the first character of the name, and only when the name is non-empty. The header still shows only when `position == findPositionByPinYin(pinYin)`, so users sharing an initial must be adjacent for the header to lead their group. Every branch still sets both views' visibility, which matters because rows are recycled.

This only compiles if `CommonViewHolder` exposes `setText`, `setVisibility` and `setSelected` with the same behaviour as the numbered ones. I still need to look at that class. The new names must not collide with an existing overload taking different argument types, such as a resource id for text. That could silently reroute a call. In this file the text arguments are all concatenated, ternary or plain `String`s, which probably keeps overload resolution on the string version.

The same rename has to land in `AddressBookContactAdapter`, `AddressBookSearchResultAdapter` and `StepNumberAdapter` (which also uses `setSelected2`). It also has to land in any other caller of the numbered helpers or of `io.realm.s`. The compiler will flag leftovers once the old names go, which is the easiest way to confirm nothing is missed.

A test should pin down that `isForViewType` still returns true only for the matching bean type in each delegate, for department, user and count beans. It should check the count row's exact concatenated text. For the user row it should cover the deleted and non-deleted label states, the empty and non-empty head image paths, the `string_unknow` fallbacks, and the underscore-to-slash info text. It should also cover header placement for initials A, A, B at consecutive positions: headers on the first A and the B, and the divider shown on the second A.